Spawn and draw calls across the entity classes are cluttered with no-op offsets such as x + 0, y + 0 and y + -36. They make it harder to see where objects actually appear. Clean these coordinate expressions up so the real positions are obvious, without changing where anything is spawned or drawn.

In Weirdboss, three instance_create calls pass x + 0 and y + 0, or body.x + 0 and body.y + 0. These cover the Explodd3 at the boss, the Explodd2 on each Enrwas, and the Fall55 drop. The zero offsets add nothing, so dropping them leaves behaviour exactly as it is. The same pattern runs through the other entity classes, including Lockboss1–3, Boss3killst, Object525 and Medguyd. There, forms like x+-32, y+-12 and d+=-0.25 should become x-32, y-12 and d-=0.25, so I treat this as one sweep rather than a change to one file.

I keep the meaningful offsets, such as x+64, y+32 and the 1728,224 Destabl spot. I am not reworking odd logic like the floor(random(1)) == 0 check, which its comment already notes is always true. That would be a behaviour question, not cleanup. I also watch for 0d literals and sign flips, where a - 32 + random(64) spread must keep the same range. A test only needs to confirm that spawn positions stay identical.